SplashActivity builds an `arrayList_msg` list in both of its background `doInBackground` methods and never uses it. The file also imports `ArrayList` for nothing else. This dead code clutters the login and splash flow, draws unused-variable warnings, and makes the code harder to read. It should go, with no change in behaviour.

Both `doInBackground` implementations in SplashActivity start by creating a `new ArrayList<>()` named `arrayList_msg`. Within those methods the local is never read or filled. The first method then takes the username and password from `arg0`. The second sets `resultSuc` and `login_type`. The list is only an allocation that the IDE flags as unused. Once both locals go, `java.util.ArrayList` has no other use in the file as far as I can tell, so the import should go too. I should confirm that with a compile rather than assume it.

I'm deleting rather than wiring the list into the result handling, because nothing here suggests it was ever meant to collect messages, and guessing a purpose would change behaviour. The same cleanup fits similar leftovers elsewhere, for example a bare `new ArrayList<>()` in FragmentProfile. There is nothing new to test. The check is that the project compiles and that login and splash still return the same result strings as before.